When a return application is refused by the server, for example because the session has expired, the return form closes anyway and the text the user typed is lost. The form should stay open unless the server actually accepts the application, so the user can log in again and resubmit.

Right now the submit callback in AskReturnOneActivity checks the response code. A "0" only prints a line, "110" shows the token dialog through MyDialog.getTokenDialog, and any other code shows a failure dialog. Then, whatever the code, the block that dismisses loadDialog also calls weak.get().finish(). So with code "110" the activity closes under its own "please log in again" dialog, and the user loses the description they typed. The fix is to move the finish call into the code "0" branch. The dismissal of the loading dialog stays where it is, so it still runs on every outcome.

I'm not adding a separate guard to each failure branch, because only one outcome is a success. Finishing in that branch states the rule directly. The test types into et_part, clears backend.sessions so the request is refused, and confirms the submit dialog. It then waits for the expired-session message and asserts that AskReturnOneActivity is still in front.